In Iaido mode, a cut line that passes through a moving block splits it like any ordinary body. In basic mode, moving blocks are skipped by a cut, so Iaido should leave them whole too, and this needs a regression test.

In the Iaido ray-cast callback in GameScene, every fixture the line reports gets enter and exit points recorded. During the actual cut, replaying the stored line calls splitObj on each of them. Nothing checks objType, so a BlockM body is recorded and split like a target. Basic mode already skips moving blocks. The simplest fix that matches it is to return early from the callback when the body's user data says BlockM. Then no entry or exit point is stored for that body and it is never split. I could filter later, at splitObj time instead, but returning in the callback keeps the point lists clean. The comment about splitting every body should be updated to name the exception.

The test opens Iaido stage 10. It drags one line across both the moving block and a target, then makes a second stroke. Afterwards it asserts "0 slices left", three Target pieces, and exactly one BlockM, so the block must stay whole while the target is still cut.